When a trade detail update response has text but no colon, the callback crashes instead of updating the record. A response without a colon should still be accepted: the whole text becomes the result info, and the detail part is taken as empty.

Right now the callback turns `data` into a string, and if it is non-empty it runs `msg.split(":")` twice. It takes index 0 as `betMsg` and index 1 as `signMsg`. The existing comment admits the flaw: a response without a colon has no index 1, so it throws before `setResultInfo` or `setAccountDate` are ever reached. Splitting once into an array and checking its length before each index removes the throw. `betMsg` falls back to an empty string when there is no first element, and `signMsg` falls back to an empty string when there is no second element. I'd rather default to empty than skip the update. That keeps the record stored and the detail screen opening, which matches how an empty detail is apparently handled further down.

There are edge cases. Java's split drops trailing empty strings, so a message like "abc:" gives one part, and ":" alone probably gives zero parts. That is why the guard on index 0 matters too. If a message contains several colons, only the second segment is used as the detail, and the same was true before. I also need to update the comment so it no longer claims a colon is required. Tests should cover a message with no colon, one with a trailing colon, a bare colon, and a normal "a:b" message, checking the stored result info and the detail text in each case.